The image viewer code that builds its overlay (the black frame plus the back and share buttons) looks up the fragment's activity again for each view and stores it in a throwaway local each time. This is noisy, and the views could end up with different contexts. I want the overlay built from one consistent context, with no change to how the viewer looks or behaves.

Inside `ViewerRunnable`'s run logic, the wrapper `FrameLayout`, the back `ImageView` and the share `ImageView` each get their own `Context` local (`m`, `mb`, `ms`). Each of these is a fresh call to `o.fragment.getActivity()`. The method already uses a context named `ctx` at that point. I believe it is the same activity, but I still need to check where `ctx` is assigned and whether it is null-checked. The duplicate lookups add nothing. They also mean every view depends on `getActivity()` returning the same non-null value each time, and a detached fragment would break that. Building all three views from `ctx` removes that risk and makes the block easier to read.

I am not adding a helper or a field for this. The context is only needed within this one method, so reusing the local that already exists is the smallest change. Everything else stays as it is: the dismiss action, the black background, the layout params, the margins taken from `o.fragment.getResources()`, the drawables and the click listeners. This is part of a wider cleanup of redundant code, so no other call sites depend on it. A check should confirm that the viewer still opens full screen on black, that the back button dismisses it and that the share button still shares the image.